When a user deletes an order detail service, closing the confirmation dialog (the window close button or Escape) goes ahead as if they had answered Yes. Closing either the "zero the amounts" prompt or the plain delete confirmation should cancel the operation. Amounts must not be zeroed, and nothing should be deleted, unless the user explicitly confirms.

In boOrderDetail the delete path shows JOptionPane.showConfirmDialog with YES_NO_OPTION in two places. One is the prompt for an invoiced or exported service that asks "Volete azzerare gli importi?". The other is the CONFERMA_CANCELLAZIONE prompt. Both return early only when the result equals NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, and that value falls through the check. The code then loads the record, zeroes the amounts or deletes.

The fix is to flip each test so that anything other than YES_OPTION returns. Adding CLOSED_OPTION to the check would also work, but "only Yes proceeds" is the stricter rule and matches the intent. The same pattern sits in the other service BOs, such as boVarie, boTktFerroviari, boTktMarittimi and boOrderCarrier, so I'm changing them all the same way. A test should check that CLOSED_OPTION aborts both prompts, that NO still aborts, and that YES still proceeds.